The play-mode change listener on the video page still reaches into the page through old member names: `withActivity`, `mRoot` and `modeGroup`. The video page's API is being renamed project-wide, so this listener no longer matches it and will not compile. It should go through the page's current names and keep the same behaviour, including the X5 loading path and the two-row radio handling.

The listener handles the play-mode radio buttons. When X5 is picked and `AppInfo.isX5Loaded` is false, it runs inside the page's activity guard. That guard shows a loading dialog and calls `AppUtils.ininX5Web`. If X5 fails to load, it toasts, falls back to `setPlayMode(1)` and re-checks `modeDefault` while unchecking `modeMx` through the page root. After any choice it checks `checkedId` on the mode group. Then, by `revertIndex`, it clears the other of the two RadioGroup rows. The video page now calls these members `runIfAdded`, `root` and `framePlayMode`, which matches the renames elsewhere, such as `ParserTipsTickListener` moving to `runIfAdded`. So the fix is a straight rename with no logic change.

I could add compatibility aliases on the page instead, but that keeps two names for one thing. Updating the callers matches what the other files are doing. I still need to check that `runIfAdded` passes the activity as `it`, because `ininX5Web` receives `it`. I also need to confirm that `framePlayMode` is the same container with exactly two RadioGroup children. If it is not, the `getChildAt(0/1)` casts would fail. A test should select X5 with it not loaded and force a failed load, then check that the default radio ends up checked and mode 1 is set. Another should switch between rows and check that only one button stays checked.